When a list request fails and rows are already on screen, the error footer with its retry action is supposed to appear only after a failed page load, not after a failed pull-to-refresh. Today it appears after either failure, so a failed refresh wrongly flags a paging error. The footer should reflect what actually failed.

In DynamicFragement, both the failure branch of the result handler and errerResult first clear refreshing, calling dynamicList.setRefreshing(false) if it was set. Only after that do they test !refreshing to decide whether to set loadError and show footer view 3 with string_load_error. Since the flag has just been reset, that test is always true. Even the existing comment admits the branch runs whenever rows exist. The fix is to capture the flag into a local wasRefreshing before clearing it, then test that. I keep the reset where it is, because stopping the spinner has to happen either way. The empty-list path still shows LOADERROR regardless of mode.

TagDetailFragement, MyTopicActivity, MyPraiseActivity, DynamicActivity and AttentionFragement follow the same pattern, so they get the same fix, along with comment updates where the wording described the old behaviour. In MyTopicActivity this matters more, because loadFailed makes onUpload keep showing the error footer until a retry click. Other similar screens probably need checking too. A test should assert that a failed refresh with existing rows leaves loadError false and shows no footer, while a failed page load sets it.